The player seat panel no longer lines up with the reworked session connection and its helpers. AvatarFragment and RoomFragment have already been moved over, but this panel still binds its views, registers its seat with the user directory, plays button sounds and runs its admin and social actions through the old entry points. It needs to build and behave against the current connection API.

One visible behaviour should also change. The video chat button should appear only when a private message can be sent to that seat, not when the seat can be taken.

Today PlayerSeatFragment goes through act.sessionManager for nearly everything. It calls cacheManager.bindView to attach seat data to its view, and userDirectory.register and unregister with tag 4 in onAttach-style setup and onDetach. It plays the click sound through feedbackManager.playFeedback, and it dispatches each button in onClick to a connection method or a screen. The sibling AvatarFragment has already moved to screenDialogs.bind, userDirectory.addFlag and clearFlag, and feedbackManager.playEffect. RoomFragment uses screenDialogs.bind and userDirectory.put. This fragment still uses the old names, so it is out of step with the rest of the UI.

The plan is to move every call in this fragment onto the same entry points its siblings use rather than keep a private adapter layer. An adapter would leave two vocabularies for one operation. The comments here already insist that the tag-4 registration in setup and the teardown in onDetach stay paired, and that is easier to check when both sides read as addFlag and clearFlag with the same seatIndex and tag. The seat view binding becomes screenDialogs.bind(seatIndex, view) in both places it happens, and the sound becomes playEffect. The null checks on getActivity() stay exactly as they are, so a detached fragment still returns early.

The click routes need more care than a mechanical rename. Admin avatar removal goes to sendAdminRemoveAvatar(seatIndex, false), with the message send before it unchanged. "Watch put" goes to markPlayerWatched, which now pairs visibly with the unchanged unmarkPlayerWatched on "watch remove". "All chats" goes to startChatSearch. The time picker callback hands hour and minute to addAllCastingRooms. The IP blacklist button goes to adminLiftBan. That name reads oddly for an "add" action, and so does addAllCastingRooms for a find-by-time search, so I want to read both connection methods before trusting the mapping. Calls that keep their names, such as sendAdminMessageTo, adminChangeName and addToTargetList, I leave alone.

The one intended behaviour change is in updateVisibility. The video chat button currently follows smsFox.canSeat(seatIndex), which has nothing to do with chatting. It should follow canSendPrivateMessage(seatIndex). The neighbouring seat button keeps its own condition: the seat is free and the room's "r" variable, if present, does not exceed the player's score. In bindClickListeners, an ImageView gets the click listener only when the player's display name passes the cache check, which becomes isPhoto on act.cacheManager. I should confirm that isPhoto answers the same question isCached did. Otherwise tapping avatars will silently stop or start working.

Other callers of the old names elsewhere in the project probably need the same treatment. That includes TableFragment, which is moving from rootView to contentView and from sendGameRequest to sendRatedRequest. I will search for any remaining uses of the old directory, feedback and cache names so nothing is left calling a method that no longer exists.

Tests should pin down four things. The video chat button shows exactly when a private message to the seat is allowed, regardless of whether the seat is free. Attaching and detaching the fragment sets and clears flag 4 for the same seat, leaving the directory as it was. Each admin and social button reaches its intended connection call with the right seat index, and the time picker passes its hour and minute through unchanged. Finally, the avatar image is clickable only when the cache reports a photo for that player.